The callbacks and observers in the edit and export screens implement unreadable, single-letter reactive interfaces such as h.a.m.e.b, with methods named a, b and e. Move them to the standard RxJava 3 types and method names so the code is readable and maintainable against the real library.

ImageSelectionCallback receives an activity, a position and a JSONObject item. It implements h.a.m.e.b and does its work in a two-argument method a(Object, Object) that can throw JSONException. That interface is really RxJava's two-value callback. The sibling StringResultCallback uses the same interface, and there the second argument is cast to Throwable. So both callbacks have the shape of RxJava 3's BiConsumer, whose single method is accept(T1, T2) and is declared to throw Throwable. That lets the existing JSONException declaration stay as it is. The fix is to implement io.reactivex.rxjava3.functions.BiConsumer and rename a to accept. The body and the fields stay unchanged.

Renaming only one class is not enough. Every caller that subscribes with these callbacks has to move at the same time. So do VideoPlayerObserver, ExportCompleteCallback and ZipDownloadCallback, which move to SingleObserver, DisposableObserver, Schedulers and AndroidSchedulers. Otherwise the types no longer line up. I still need to check where ImageSelectionCallback is passed into a subscribe call in EditActivity. A test should confirm that accept still handles a result/error pair the way a did.